On the home row, the "add" tile (app type 100) shows up with no card background when no custom background is set. It should show the add-card background even when it is not focused, so users can see the tile is there.

In AppItemView, when the item's app type is 100, the code sets the add-card background. With hasCustomBackground it goes on backgroundView. Without it, rootLayout gets color_add_card_bg. Right after that, though, the code always calls rootLayout.setBackgroundColor with transparent. In the non-custom case that overwrites the drawable just applied, so the add tile renders transparent. The transparent reset probably exists to clear a background left over when the view is reused. So I don't want to delete the reset. I want to do it first, then let the branch apply the card on top. In the custom-background case rootLayout still ends up transparent, the same as now, and backgroundView still carries the card.

A test should go to the home screen with an app pinned, restart, and find the add tile after it while it is unfocused. The test should check that the tile's background is the card drawable. It should assert a GradientDrawable, not a ColorDrawable.